The stream use case rules build their lookup maps with a helper type whose name, `nzo`, says nothing about what it is, and whose freezing call, `b()`, is equally unclear. The same helper is used elsewhere, for example for analytics parameter maps. Readers should instead see the standard Kotlin map builder, used the same way across the codebase. This makes the code easier to follow and keep consistent. Behaviour must stay the same: both maps are empty below API 33 and read-only once built.

Today the static initializer creates an `nzo`, fills it only when `Build.VERSION.SDK_INT >= 33`, and freezes it with `b()`. On those devices, `captureTypesByUseCase` gets keys 2L and `key3`, and `sharingTypesByUseCase` gets `key4` and `key3`. Both public fields are typed as `nzo`. That type seems to do the same job as Kotlin's `kotlin.collections.builders.MapBuilder`: put entries, then seal the map. So I want to use the stdlib builder directly, with `build()` in place of `b()`.

I keep the two fields typed as `MapBuilder`, not widening them to `Map`, so that code reading these fields probably keeps working without changes. That means casting the result of `build()` back to `MapBuilder`. As I understand the stdlib, `build()` marks the builder read-only and returns that same instance when it has entries, or a shared read-only empty `MapBuilder` when it has none, so the cast should hold. If it ever failed, the class would fail to initialise. That is the edge case I most want covered. The other one is that a `put` after `build()` should still be rejected, as it presumably was before.

The same swap has to happen wherever `nzo` appears. That includes analytics code in `DispatchingLambda8`, `FunctionAdapter3`, `RecipeFeedTracker` and `AppUtils.putRecommendationRequestId`, the `vl90.a` field that `fql` reads, and whatever `cy1.c` returns. While doing that, I'll replace the `vz9` helpers with the matching `CollectionsKt` calls: joinToString, reversed, plus and toSet. Other `nzo` uses still need a search. A test should check the keys and values of both maps on API 33 and above, check that both are empty below 33, and check that mutating either map after initialisation fails.